The data-access and Bluetooth code uses meaningless or misleading names. Examples are `list`, `list2` and `list3` in the delete methods, numbered method names, and parameters named for the wrong thing. Renaming them to say what they hold makes the code easier to read and review, with no change in behaviour.

In `SportData.deleteByDevice`, each of the three queries filters one DAO on `DeviceId`. The results are held in `list`, `list2` and `list3` and passed to `deleteInTx`. The names say nothing about the contents, so I'll call them `details`, `records` and `modeInfos` after their element types, `SportDetails`, `SportRecord` and `SportModeInfo`. The order of the calls and the conditions stay exactly as they are. This is purely local, and nothing outside the method refers to these variables.

The same pattern runs through the sibling classes. `SleepData` and `HeartRateData` have the same numbered lists. `HeartRateData` also calls a heart rate `oxygen`. BleManager's listener parameters are misnamed too, and the Bluetooth code uses numbered names like `startScan3`, `connectGatt2` and `onScanResult2`. Renaming the listener methods in `BleScanService.BleScanDeviceListener` means every implementer, such as `BleManager`, has to change with it, or the `@Override`s will fail to compile. I'll also search for any other callers. There is no behaviour to test. Compiling the project and running the existing delete-by-device tests, if there are any, confirms nothing shifted.